QQ web login never actually logs anyone in. When the QQ web login is switched on, the login screen opens the web screen with the configured page. But when that page finishes and redirects with the new token, the web screen ignores it and stays open. The token is never kept, and the login screen never learns it succeeded.

The web screen should spot the page's final redirect, keep the token it carries and close with success. The login screen should then finish as logged in and show "登录成功".

The current test hides this gap because it fetches a token itself, so it should be replaced with one that goes through the real page.

Today `EasyWebFragment` gives its `WebView` a plain `WebViewClient`, enables JavaScript and loads the "url" argument, and that is all it does. Whatever the QQ login page does at its end, nothing in the app reacts to it. The existing `qqWebPageThenTokenLogin` test covers for this. It calls `LoginApi.socialLogin` with a "qq-web" platform, writes the returned token under `LoginHelper.KEY_TOKEN` by hand, and then uses `signIn` to fake a RESULT_OK. The only thing it checks about the web step is that the "url" extra ends with "/qq/login". So the test passes while the real flow cannot complete.

The missing piece is the hand-off from the page to the app. I want the page to end by redirecting to easyweb://login?token=.., a scheme no real page loads. The fragment's client can catch it in `shouldOverrideUrlLoading`. There it reads the token with `Uri.parse(url).getQueryParameter("token")`, keeps it, calls `setResult(RESULT_OK)` and finishes the activity. Every other URL returns false, so ordinary pages keep loading as before.

A JavaScript bridge would also work, since JavaScript is already enabled. But it puts app-specific calls into the page and is harder to drive from a test. A redirect is something a plain HTML form can produce with no script at all. Keeping the token goes through a small new `LoginHelper.saveToken`, so the fragment does not write the preference key itself. The fragment comment should also describe the scheme.

The login screen's side probably needs no change. The old test already showed that a RESULT_OK with a stored token makes `UserLoginActivity` finish. The new test also asserts the "登录成功" toast, which I still need to confirm the activity shows on that path.

The test should exercise the real page served by the test backend, not a made-up path. I keep the `Backend` in a field so `backend.settings.get("url_login_qq_web")` can seed the preference. The test then agrees to the policy and taps QQ. It builds `EasyWebActivity` from the started intent and asserts that the WebView's last loaded URL is exactly that setting.

Next it acts as the browser. It fetches the page, pulls the form's action out of it, and posts without following redirects. Posting with an empty qq must return 200, because the form is shown again and no login happens. Posting qq=10086 with the name 小Q must give a Location that the client intercepts. After that, the web activity's result is RESULT_OK and it is finishing.

The test then hands the result back to the login screen and waits for it to finish with RESULT_OK and the toast. It looks up the saved token at /api/user/info and expects the userName 小Q. It also posts qq=10086 a second time and checks that the new redirect's token names the same user, so a repeat login maps to one account and does not create a new one. The requests use `HttpURLConnection` with `setInstanceFollowRedirects(false)`, so the Location header can be read.

The Huawei and Google sign-in tests come out of this class along with the old QQ test. Whether they are still covered somewhere else needs a look.